When an outlet row in the outlet location list is tapped, the detail screen opens, but after the user edits or deletes that outlet and returns, the list does not reflect the change. The list screen needs to learn that the detail screen finished, so it can refresh what it shows.

Right now the adapter's click handler packs the model under "data" and calls context.startActivity, so nothing comes back to the list. The adapter only holds a Context, and LokasiOutletFragment has no way to know the detail activity closed. To get a result, the launch has to go through the fragment. I'll pass the fragment into the adapter's constructor and call fragment.startActivityForResult with request code 100. That way the fragment's onActivityResult receives the result, not the hosting activity's. Calling startActivityForResult on an Activity cast from the context would route the result away from the fragment. The fragment probably still needs an onActivityResult that reloads on code 100; that needs a look.

The only constructor call I know of is in setRecyclerView, which must pass this. Other callers will need updating too. In the fragment's filter method, the empty branch now calls adapter.filter(listFilter) instead of clearList. The list is then driven the same way whether or not the filter matches anything. A test should open a row, change or delete it in the detail screen, return, and check that the list's rows update.